The null-check messages in TrayPathLerpCallback's tray animation callback report names like "$endPos" and "this$0". These don't match the fields the callback actually reads, which makes any failure report confusing. The messages should name the real fields: endPos, startPos and tray.

TrayPathLerpCallback copies this.endPos, this.startPos and this.tray into locals. It then passes each one to Intrinsics.checkNotNullParameter with labels "$endPos", "$startPos" and "this$0". Those labels end up in the exception text, so if one of these is null, the message names something that doesn't exist in this class. "this$0" is especially unhelpful because nothing tells the reader that it means the tray. The fix is to relabel each check with its field name. The checks stay in place and in the same order, and the interpolation logic that follows them is untouched.

The same odd labels appear in the sibling callbacks TrayAnimationEndCallback, TrayResizeTouchListener and TrayScrollCallback. I'll align those too: the label "$btn" becomes "buttonContainer", "$end_pos" becomes "endOffset", and every "this$0" becomes "tray". That keeps the wording consistent across the tray code. A test could construct the callback with a null endPos and assert that the thrown message mentions "endPos".